The guest edit screen's text watchers and delete-dialog listener have names that don't say what they do. GuestNameWatcher and GuestEditNameWatcher are easy to mix up, and it isn't clear which one handles first name and which handles last name. Each helper should be named for the field or action it serves, with no change in behaviour.

In GuestEditActivity, firstNameEdit gets a GuestNameWatcher, which writes activity.firstName. lastNameEdit gets a GuestEditNameWatcher, which writes activity.lastName and calls checkConfirmButtonEnabled. phoneEdit gets a GuestEditTextWatcher, and the delete dialog's YES button uses GuestEditDialogClickListener. None of these names tells you the field or action, so the two name watchers are easy to swap by mistake.

I'll rename them to GuestFirstNameWatcher, GuestLastNameWatcher, GuestPhoneWatcher and GuestDeleteClickListener, and update the four call sites in the activity. The bodies stay the same. The first-name watcher still only updates firstName and does not re-check the confirm button, while the last-name watcher still does both. Whether the first name should also trigger that check is a separate question that probably deserves its own look, not part of a rename. Version control may pair the old and new files crosswise. What matters is that each new class keeps the logic for its own field. A test should type into each field and confirm that the matching activity field updates and that the confirm button state is unchanged from before.